The batch service can only be started by constructing BatchService_Impl from other Java code. There is no way to launch it as a standalone program from the command line. It should be runnable directly, and the test should prove that starting it this way brings up a working listener.

Today BatchService_Impl does all its work in its constructor: it reads batch.service.port, starts the listener and logs "BatchService_Impl complete". Nothing lets a JVM start it on its own, so every caller has to write its own launcher. The simplest fix is a static main that just constructs the service and ignores its arguments. The port keeps coming from the resource property, so the setup stays the same as with the constructor. I don't want to move the startup logic out of the constructor, because other code probably still creates the service directly.

In BatchServiceTest, the @BeforeClass setup should call main instead of the constructor, so the class comment gets "main and" added. I'm also changing the invokeAndReturn check to sum three arguments, 12, 30 and 958, and expect "ta.test.app=1000\n". That checks that SumBatchFunction receives every argument and not just the first two. The rest of the test, covering invoke, classes off the access list and the property commands, stays as it is.